When the coroutine loading similar items is cancelled, the failure handler in loadSimilarItems catches the cancellation like any other error. It logs a warning and stores an empty list, so the item wrongly reads as loaded with no results. Cancellation should propagate normally instead, leaving the state untouched.

Right now loadSimilarItems wraps its work in a catch of Throwable. That also catches CancellationException, which kotlinx.coroutines throws when the calling scope or job is cancelled. The handler then logs "similar ... failed" and loops with compareAndSet on the state to write an empty list. The comment says that write makes the key read as loaded rather than missing. So a cancelled load is recorded as a real empty result, is probably never retried, and cooperative cancellation is broken because the coroutine keeps running instead of unwinding.

I'll rethrow CancellationException at the top of the catch, so the logging and the empty-list write only happen for genuine failures. I could narrow the catch to Exception instead, but that still catches cancellation and could change which errors are handled. The early rethrow changes nothing else. loadSeasonEpisodes has the same catch and gets the same guard. A test should cancel the job mid-load and check that no empty list is stored for that key. It should also check that an ordinary exception still stores an empty list.